The custom ringtone settings screen is built against method names that are not the standard AndroidX Fragment API. Its lifecycle hooks use unclear short names such as x0, U0 and V0, so the framework probably never calls them. Its view fields carry bare @BindView annotations with no view ids, and its event-bus and fragment-manager calls go through unclear helpers. The screen should set itself up, bind its four ringtone squares, refresh, show snackbars and navigate using the ordinary Fragment, EventBus and ContextCompat APIs, so that it builds and behaves like the app's other fragments.

Right now CustomSettingFragment overrides methods named x0, E0, L0, N0, S0, U0 and V0. It reaches the activity through u(), the root view through d0(), the context through B(), resources through V(), and the fragment manager through u().n0(). Event-bus work goes through dc.c_2.c() with single-letter methods, and colours come from b0.b_2.c. None of these names has a clear meaning, and none matches a Fragment callback. As a result, onCreate-style setup such as capturing uriString, setting refreshPending and creating the Handler probably never happens. The four @BindView fields also have no ids, so ButterKnife has nothing to bind them to.

My plan is to map each method by its body and its comments onto the standard API. x0 calls G1(true) and reads the intent URI, so it becomes onCreate with setHasOptionsMenu(true). E0 unbinds, so it becomes onDestroyView. L0 handles android.R.id.home, so it becomes onOptionsItemSelected, and the back action becomes popBackStack on getSupportFragmentManager(). U0 builds the ActionDialog, adds the MusicLibraryManager listener and tracks the screen, so it becomes onStart. V0 removes that listener, so it becomes onStop. The dialog calls g2(manager, tag) become show(...), and the o().p(...).h() transaction becomes beginTransaction().replace(...).commit(). The @dc.m_2 handlers become @Subscribe, Snackbar's .V() becomes .show(), and colour lookups use ContextCompat.getColor. The old comments refer to U0, d0() and x0, so I'll reword them to match the new names. I'm not adding wrappers to keep the short names alive. The other fragments, DynamicLinkSettingFragment, AlarmListFragment and MusicListFragment2, are being moved to the same standard API, and consistency matters more.

The bus registration needs care. The old comment says N0 registers and S0 removes it, "while started". Once N0 and S0 are read as onPause and onResume, that comment no longer makes sense. I'll register in onResume and unregister in onPause, so each register has a matching unregister and the handlers run only while the fragment is resumed. I'll rewrite the comment to say exactly that. The MusicLibraryManager listener stays paired on onStart and onStop, and its comment changes from "resumed" to "started".

For the view fields, I'll give each @BindView its layout id: custom_ringtone_square_default_ringtone, custom_ringtone_square_default_notification, custom_ringtone_square_line_ringtone and custom_ringtone_square_line_notification. DynamicLinkSettingFragment binds the same four ids, so the layouts probably share them. It's still worth checking that fragment_custom_setting really defines all four.

There are some edge cases. onCreateView still returns null when container is null, and then hideLinkBox in onStart calls getView() on nothing. The comment there already warns that this fails, and I'm not changing that path. The handler runnable in the RingtoneSetDialog callback keeps its early return when getActivity() is null, so a late completion after detach does nothing. The sticky PendingMessageEvent is read with getStickyEvent, which leaves it in place, as the comment describes. The handlers are named onEventMainThread but annotated with a plain @Subscribe, so the thread they run on depends on how each event is posted, and that needs a look. PermissionDialog is shown with getFragmentManager(), where the old code used J(). I'm taking J() to be that manager, but it should be confirmed.

A test should check several things. Starting the fragment with refreshPending true hides link_box. The four squares are bound after onCreateView. A MessageEvent posted while the fragment is resumed reaches it, and one posted after onPause does not. MusicLibraryManager gains this fragment as a listener in onStart and loses it in onStop. The home menu item pops the back stack. Finishing the set dialog shows link_box and clears refreshPending.